When the workbench saves its state while a TTL file is open in the TTL editor, for example at shutdown, saving the editor's part fails, probably with an error. The editor shows its content on its own page, not in a text viewer, so state saving should finish quietly.

TTLEditor extends TextEditor but overrides createPartControl and builds its own page, so there is probably no source viewer behind it. It still inherits saveState from AbstractTextEditor, which most likely reads the viewer's selection and scroll position into the memento. With no viewer there is nothing to read, and the save probably breaks. The page already keeps the editor's state, so the workbench has nothing useful to store here.

I could create a hidden viewer only to satisfy the base class, or guard against a null viewer in several places. Overriding saveState with an empty body is smaller and says plainly that this editor stores no viewer state, so I'll document that in a comment on the override and add the IMemento import. I still need to check that the inherited restoreState copes with a memento that carries no editor entries. A test should open a TTL file in this editor, make the workbench save its state, and check that no error is logged and the editor reopens normally.